Several dialogs and widgets cap their maximum width through an opaque helper, `l0_2.d()`, from the utilcode package. Its name says nothing about what it returns, so the width rule is unclear to anyone reading or maintaining this code. The received-gift help dialog should state plainly that its root layout is limited to the screen width.

Right now `applyRootLayout` in `ReceivedGiftHelpDialogBuilder` sets `rootLayout.maxWidth` from `l0_2.d()`, imported from `com.blankj.utilcode.util`. The KDoc above it only repeats that the width is capped to `l0_2.d()`, so nothing explains what the limit means. From how it is used as a max width across dialogs, the helper probably returns the screen width. I plan to call the library's readable `ScreenUtils.getScreenWidth()` in its place. That keeps the behaviour the same if my reading is right and makes the intent plain. I still need to confirm that the two return the same value, in particular on orientation change and where system bars are involved.

The same `l0_2.d()` call appears in the privilege show, nobility help, noble buy success and register tip dialog builders, and in `MedalIndicator`. I am switching all of those at once so the project settles on one name. The old import goes away and the `ScreenUtils` import comes in. The KDoc still names `l0_2.d()` and should be updated. A check should confirm the dialog's max width equals the device screen width in pixels.